The standings screen crashes when the server returns malformed or unexpected JSON for the standings data. Instead, a bad response should be logged and the screen should keep working, as it already does when a null value is encountered. Users shouldn't lose the app over one bad payload.

In StandingsActivity, the block that parses the standings response with Gson is wrapped in a try that only catches NullPointerException. If the payload is malformed or doesn't match the expected shape, Gson throws JsonParseException (or a subclass such as JsonSyntaxException). Both are unchecked, so the exception escapes and crashes the activity. The handling that follows the try, where the spinner adapter is set only once divisions exist, never gets to run.

I'll add a second catch for JsonParseException that prints the stack trace, mirroring the existing null-pointer handling. Catching the base type covers syntax errors and I/O wrapping, and it's narrower than a blanket catch of Exception, which could hide real bugs. After a failure, divisions probably stay empty, so the adapter isn't set. That should be checked. A test should feed invalid JSON and assert that no crash occurs and no spinner adapter is attached.